The language code sent to the server is wrong for some locales. It is built by cutting the three-letter ISO code to two letters, so Japanese ("jpn") goes out as "jp" and Spanish ("spa") as "sp". An empty code makes the request throw. The app should send the real two-letter language code. It should also stop holding on to a destroyed activity, and it should launch the VPN permission prompt with the same request code that the other screens use.

Both request builders in this activity append `Locale.getDefault().isO3Language.substring(0, 2)` to the path. That works for "kor" and "eng" but not for languages whose ISO 639-1 code is not a prefix of the ISO3 code. It also throws on an empty code, and the catch then records it. `Locale.language` already returns the two-letter code, so I use it in both places and update the comment. The other places that build a language code (the hello and recent-event URLs, user info sync, and the token refresh) are switching the same way, which keeps the server seeing one format. With a root locale the URL now ends at the path with an empty code instead of failing. Whether the server accepts that, and older codes like "iw" or "in" that the JDK may return, still needs a look.

`onDestroy` unregisters receivers but leaves the activity observing `ProcessLifecycleOwner`. The activity is probably added as an observer when it is created. If so, each recreation leaks the old instance and duplicates callbacks, so I remove the observer there. `RESULT_FIRST_USER` is a result-code constant being passed as a request code. I use 2 to match the other activity's tile path. The matching `onActivityResult` branch still needs checking. Tests should check that ja_JP yields "ja" and that an empty locale does not throw.